Every time the questionnaire page starts its load timeout, a new Timer is created and never released. Each one keeps a background thread alive after the 5-second timeout has fired or been cancelled, and after the activity is destroyed. Repeated loads leak threads. The timer's thread should be released when a new timeout replaces the old one and when the activity is destroyed.

Right now the timeout method builds a TimerTask and hands it to an anonymous `Timer().schedule(task, 5000L)`, keeping a reference only to the task in `timeoutTask`. In onDestroy I cancel `timeoutTask`. That stops the task from running, but it does nothing to the Timer, and the Timer owns a dedicated thread. Cancelling a task never stops that thread. Every call therefore leaves a Timer behind, and if the timeout is restarted, for example on a reload, the old timer is still pending too.

I'll keep the Timer in a private `timeoutTimer` field. Before scheduling, I cancel whatever timer is already there, then store the new one. In onDestroy I cancel it after the task. Cancelling an already-finished timer is harmless. Sharing one long-lived Timer would also work, but a Timer can't be rescheduled once cancelled, so a fresh one per call is simpler. A test should check that restarting the timeout cancels the previous timer, and that after destroy no timeout task runs.